The unlock-screen confirmation in the mix-and-match theme preview still uses the old confirmation dialog. Other launcher screens use the shared vivo alert dialog. This prompt should use the same dialog so it looks and behaves like the rest of the launcher. The title, message, buttons and delete action stay as they are.

Today OnlineDownloadListener.onClick builds a ConfirmDialog on the preview. It sets the title to R.string.delete and the message to R.string.unlock_confirm. It attaches BindInnerWidgetsTask to the positive "ok" button. DeleteListener in the same package follows the same pattern. I'm moving both to VivoAlertDialog together so the unlock flow stays consistent. The least risky route is to change only the import and the constructor and leave every setter call alone. Wrapping the old dialog or adding an adapter would just hide the inconsistency.

This only holds if VivoAlertDialog takes the preview as its context and offers setTitle, setMessage and setPositiveButton with the same signatures. I still need to check that, including the listener type setPositiveButton expects and that BindInnerWidgetsTask still fits it. I also need to check what happens on negative or cancel, since the class comment says only the positive button acts. Later in onClick the dialog is probably shown, so that call needs a look too. A test should confirm the strings stay the same and that only the positive button runs BindInnerWidgetsTask.